Adding or updating a beneficiary fails because the server rejects the SIGNATURE in the request. The client's signature is built from the fields in a different order than the server expects. It needs to match the server's order so beneficiary requests are accepted again.

In the Beneficiary request builder, account_sid is a long concatenation: the agent code, the user ID, the language code, the ISPC flag, then the receiver, bank and payment fields, ending with the salt. Utils.sha hashes that string, and the result is sent as the SIGNATURE property. The server builds the same string and compares the two hashes, so the field order has to match exactly. Right now the tail of the string is getRemarks() followed by getBranch_IFSC(), and that ordering is probably what causes the mismatch. I'll swap those two so that getBranch_IFSC() comes before getRemarks(), leaving the salt last.

I'm not reordering the SOAP properties themselves, because only the hashed string matters for the check. Remarks and IFSC are often empty, which would hide the bug, so the order only shows up when both are filled in. A test should give both fields distinct non-empty values and check the exact string passed to Utils.sha, including that currentUser.getSno() still appears twice. Other request builders probably need a look for the same issue.